The map state callbacks name their parameters p0, which says nothing about what the value is and makes the handlers harder to read and review. Give the parameters of the marker, polygon, polyline and long-click overrides descriptive names across the map states, with no change in behaviour.

In FieldCircularEditState, onMapMarkerClick takes a parameter called p0. The method collapses mMore and passes the marker to fieldEditor's onMarkerClick. If the marker's tag is a MapMeasuresAdapterLabeled.LabelTag, it returns false so the map's default handling runs. Otherwise it returns true when the editor handled the click, and falls back to super in all other cases. The name p0 is unclear, and I want it to read as marker. The same pattern repeats in POIEditState, MeasureSelectedState, FieldMoveState, DistanceMoveState and POISelectedState, so I will rename them together: Marker becomes marker, Polygon becomes polygon, Polyline becomes polyline, and LatLng becomes latLng.

This is a pure rename, so every use inside each body has to change, including the calls to super. The label-tag early return and the order in which the editor is called must stay exactly as they are. Kotlin warns when an override's parameter name differs from the supertype, so MapState probably needs the same names, and that still needs a look. Callers that pass these as named arguments also need checking. The existing click-handling tests should pass unchanged.